The click listeners in the AI NPS dialog report taps through an unclearly named helper (`yc.j`) instead of the GrowingIO agent. The rest of the app is moving to GrowingIO's VdsAgent for click and dialog tracking. This dialog should report its clicks the same way, so NPS close and submit taps appear alongside everyone else's.

In `setListener`, both `ivClose` and `tvSubmit` call `j.m(it)` first. After that, the close button calls `dismiss()`. The submit button calls `mViewModel.submit` with the rating bar's `ratting` and the input text, and it leaves the dialog open, because closing waits on `closeLiveData`. The only problem is that the tracking goes through `yc.j` rather than the GrowingIO agent. The other screens being converted now call `VdsAgent` directly, so I'll swap the import and call `VdsAgent.m(it)` in both places. I won't keep the old alias or add a local wrapper. Either would leave this file different from the others.

I'll keep the tracking call as the first statement in each lambda, so the event is still recorded before dismissing or submitting. I should confirm that `VdsAgent` really exposes an `m(View)` entry point with matching behaviour. The unrelated `kr.a_2` import stays as it is. A test should check two things. Tapping close records a click and dismisses the dialog. Tapping submit records a click and calls `submit`, and the dialog does not dismiss.